The NA type dropdown in the unutilized-area dialog of the crop survey shows two prompts: our own "Select NA Type" and then the stored list's own first row, which is also a prompt. Picking the second prompt records a meaningless NA type on the entry. The dropdown should show the stored list as it is, with one prompt, and the chosen row should map to its own NA type.

Right now the dialog builds the spinner from "Select NA Type" followed by every entry of MyApplication.dbNAType.allNATypeList. It then looks up the choice with naTypes[naPosition - 1] to skip the string it put in front. The stored list already begins with a prompt row whose id is 0, so the user sees two prompts. Choosing the second one gives an entry with naTypeId 0. Unlike the reasons list in CropSurveyMap, which now filters out the id-0 row there, I'll treat the stored list as complete. The adapter gets naTypes mapped to their names with nothing added, and the lookup becomes naTypes[naPosition] without the offset. Filtering out id 0 here is the other option, but then the spinner would lose its prompt. I'd rather let the stored row act as the prompt.

Position 0 is now the stored prompt, so any validation that rejects "nothing selected" has to still treat position 0 as no choice. The error branch seems to do that, but it's worth a look. A test should open the dialog and check that the spinner's count equals the stored list size and that item 0 is the stored prompt. It should pick position 1 and assert that the saved entry's naTypeId is naTypes[1].naTypeId.